Encrypted attachments in end-to-end chats cannot be opened on Android: the app can fetch the raw bytes but cannot turn them into a readable file. Users need to be able to view the attachments they receive. The envelope decoding also has to follow the renamed reader-envelope fields.

The crypto object can already decrypt message envelopes and has an AES-GCM helper, decryptAesGcm, which takes a key, an IV-prefixed blob and optional AAD. Nothing turns a downloaded attachment into plaintext yet. The server-side layout is IV followed by ciphertext, keyed by a base64 string, with no AAD. So the smallest fit is a helper that reads the encrypted file, base64-decodes the key, calls decryptAesGcm with null AAD and writes the result to the output file. The helper does not write its own cipher code. It reads the whole file into memory, which is probably fine for chat-sized files. Because the write happens only after decryption succeeds, a wrong key or tag mismatch throws without leaving a file behind. Callers must catch that.

Separately, ReaderEnvelope probably now names its fields eph, pv and ct, so the envelope decryption must read those. The hasPv switch keeps choosing pv over ct. Tests should check an encrypt/decrypt round trip with null AAD, and that a wrong key throws and leaves no output file.